The recording screen opens its quality dialog through its own inline click handler, while other screens route dialog clicks through a shared, type-dispatched click listener. Opening the quality dialog should follow the same shared path, so dialog-opening behaviour lives in one place and stays consistent.

Right now RecordingActivity puts a lambda on the quality text view. The lambda creates a QualityDialog, gives it an empty Bundle and shows it under the tag "quality". The shared DialogClickListener in app.click already dispatches on an integer type and casts its target to the matching activity. Because of that, the quality dialog is the odd one out. I am adding a case 4 there that expects a RecordingActivity target. The activity then only wires up a new DialogClickListener(4, this), and the QualityDialog import moves from the activity into the listener. I also need the RecordingActivity import in the listener.

The new case has to keep the current behaviour exactly: an empty arguments Bundle, the support fragment manager, and the "quality" tag, so any lookup by tag keeps working. The cast has to match, because passing the wrong target type would throw. A test should click the quality view and check that a QualityDialog fragment with tag "quality" is showing and has non-null, empty arguments.